When someone switches accounts from settings and signs in with a different phone number, the app shows the earlier user again after a restart. The user who signed in last should be the one restored, with the saved user id matching that account.

Right now the save path writes the new id to AppConfig.lastPageUrl and the "app_user_id" preference. Then, if getCurrentUser() finds any row, it calls updateUser(user); otherwise it inserts. When a second account signs in, a row already exists, so the code takes the update branch. That update probably matches rows by the new user's key, which doesn't exist in the table yet, so nothing is stored. After a restart, getCurrentUser() loads the old row, while the preference holds the new id. The two disagree, and the wrong account comes back.

Switching to insertOrReplace wouldn't help, because the old row would stay and getCurrentUser() could still pick it. Since the table only needs to hold one user, I'll clear it with deleteAll() and then insert the new user. That also covers the same user signing in again, and the first sign-in when the table is empty. The stale comment has to be replaced too.

The test should sign in one phone, switch account through settings, and sign in a second phone. Then it resets the statics and reopens the mine screen. It should assert that the restored user has the second phone number and that "app_user_id" equals that user's id.